The settings screen shows the wrong sunrise and sunset for the selected scene, and its origin label shows the wrong value. The times should come from the scene's actual origin, and the label should name where the scene comes from. Otherwise the preview contradicts what the wallpaper does.

Right now `updateSunTimes` takes the coordinate from `getScene().manualSunset` and the origin label from `getScene().slideshowIndex`. Neither field fits its use. The day window is built from an unrelated value, and the cell shows an index instead of a name. The fix is to read the scene's `origin` as the coordinate and `texturePath` for the origin name. I will also call `SceneSelector.computeTimes`, which still returns a `DayWindow`, instead of `computeDayWindow`. I still need to confirm that `computeTimes` has the same parameter order: date, coordinate, mode, location provider, sunset, sunrise.

I am not resolving the location in the fragment myself. The comment says the mode decides whether the tracker or the manual times apply, so I keep passing everything to the selector. I should check whether a scene can have a null `origin`, and how `computeTimes` handles that in the location mode. The order stays the same: set the location permission before `refresh()`. A related fix in `updateManualTimes` now uses `||`, so changing only sunrise or only sunset counts as a change. A test should check that the cell gets times matching `computeTimes` for the scene's origin, and that the origin name equals `texturePath`.